In StringDataParser, the private helper that checks whether a string value has already been collected has a misleading name. It returns true when the value is already stored, but its name reads as the opposite, so every call site reads as a double negation and even needs a comment to explain it. Rename it so the name matches what it returns, without changing any behaviour.

Right now `isNotContains` loops over `stringValues`, sets `contains` to true when it finds an equal entry, and probably returns that flag. So it answers "is this value already stored?" The three places that collect trimmed string values read `!isNotContains(trimedStringValue)`. That looks like "add it if it is contained", but what actually happens is "add it if it is not yet stored". The Javadoc even begins with "Despite the name", which admits the name is wrong. One fix would be to invert the return value so the name becomes true. That would mean changing the loop logic and the negation at all three call sites, which carries more risk for no gain. Renaming the method to `isStored` keeps the body exactly as it is. The existing `!` at each call site then reads correctly as "not already stored".

Because the method is private, the three call sites in this class should be its only users. The rename needs to cover all of them: the equals-split name loop, the `==` condition branch and the assignment loop. The Javadoc also needs to drop the "despite the name" caveat while still saying that callers negate the result. Behaviour does not change. A test should still confirm that a value repeated across names, conditions and assignments ends up in `stringValues` only once, and that empty trimmed values are skipped.